The click handler for code 2 in PerpGridBotsEmbedAction decides whether a help link is relative by calling a string helper whose name, r_2.u, gives no hint of what it does. The call should read as the plain standard "starts with" check. That makes the prefix test easy to understand, and other click handlers across the codebase get the same treatment.

In the code 2 branch, the handler checks whether the order-types help address begins with "http", case-sensitively, through kotlin.text.r_2.u. If it does not, the handler joins WebDomainResolver.getDefaultUrl() onto it with CryptoSerializer.concat. The result then goes through ZendeskUrlLocalizer.localizeUrl and on to the ToastPresenter from h_2.d. The helper's name is unclear, so a reader has to guess that it is a prefix test. I am replacing it with StringsKt.startsWith, using the same arguments and the same false ignore-case flag, and swapping the import to match. The call semantics stay identical.

The constant already begins with "https", so the prefix check passes and the address goes to localizeUrl unchanged, with no domain joined on. A test should pin down that this branch still hands exactly that string to localizeUrl. The same rename runs through the sibling handlers. In any file that still uses other r_2 or s_2 helpers, the old import probably has to stay until those calls move over too.